The fieldless ad-request parcelable p1 extends the unclearly named C0.a_2 base and writes itself through C0.c_2 helpers. This makes its serialization hard to read and check. It should use the standard safe-parcel base class and writer, and it should still produce the same empty object header.

Today p1 extends C0.a_2. Its writeToParcel calls C0.c_2.a(parcel) to begin a header, then passes the result to C0.c_2.b to close it. p1 has no fields, so that empty header is all it writes. Its CREATOR already uses SafeParcelReader, so reading and writing go through different vocabularies. The names C0.a_2 and C0.c_2 say nothing about what they do. The sibling parcelables t1, C0_2 and I0_2 get the same treatment.

I switch the base to AbstractSafeParcelable and write the header with SafeParcelWriter.beginObjectHeader and finishObjectHeader. Probably these match what a and b did, but I still need to confirm that C0.a_2 adds nothing beyond the standard base. The CREATOR stays as it is. A test should round-trip a p1 through a Parcel. It should also check that the bytes written are unchanged, because E_2 reads p1 from incoming binder data.